The suggested-subjects list misbehaves after it is refreshed. If it once received more than four subjects, the "more" tile keeps showing even after a shorter or empty list replaces it. Recycled rows for subjects without the pride marker can also still show the pride icon left over from an earlier bind. The tile and the icon should always match the current data.

In SuggestSubjectAdapter, setSubjects clears the stored list on every call but never resets hasMore. As a result, once a list longer than four sets it true, it stays true for every later call, including a short list or a null or empty one. The field's own comment records this. The fix is to set hasMore to false in both branches before deciding. The non-empty branch then sets it true again only when the size is greater than 4, which is the check it already makes. I could instead assign it directly from the size comparison, but resetting it next to the existing clear() calls keeps the two branches parallel. I also need to update the field comment to describe the new behaviour.

The second problem is in the bind path. The pride branch sets ic_subject_has_pride with setCompoundDrawablesWithIntrinsicBounds, but the else branch only sets the "# " text. A recycled TextView therefore keeps the old icon. The else branch has to clear the drawables with zeros, and its comment needs to change to match.

Tests should cover three cases. First, seven subjects followed by three, and then by an empty list, should no longer show the tile. Second, exactly four subjects should show no tile. Third, binding a non-pride subject into a view that previously showed a pride subject should leave it with no compound drawable.